When a shop removes a goods item from an activity's goods list, the confirm dialog sends empty special and section ids. The server then cannot tell which special or section to remove the item from. The removal should send the same ids the list was loaded with.

Today, in AddGoodsItemListAty, confirming "确认要移除该商品吗？" calls removeFromActivity with the shop id, the intent's "status", the goods id and the intent's "full2cut_rule_id". The spe_id and shop_stn_id arguments are hard-coded as empty strings. The existing comment already notes the mismatch: the list request forwards those two ids from the intent, but the removal does not. For a list opened for a special or a section, the remove call therefore carries nothing that identifies which one the goods should leave.

The fix is to read "spe_id" and "shop_stn_id" from the intent, as "full2cut_rule_id" already is, so both calls see the same context. I'll update the comment to match. When the screen is opened without those extras, getStringExtra gives null rather than "". I need to check how removeFromActivity builds its params with a null before relying on it. A test should open the list with spe_id and shop_stn_id extras, remove an item, and assert that both ids reach the remove request.